Our coroutine helpers treat jobs as a project-local CoroutineJob type rather than the standard kotlinx.coroutines Job. This type appears in the MediaUtils helpers, in error policies, in the heartbeat, in settings calls and in launch bookkeeping. Callers who hold a plain kotlinx Job cannot pass it straight in, and the casts lock us into a parallel abstraction that duplicates the library. I want the whole codebase to use kotlinx.coroutines.Job wherever a job is stored, passed, returned or looked up in a context. Cancellation, activity checks, child cancellation and completion callbacks should behave exactly as they do today.

Right now MediaUtils reads the job from a CoroutineContext by casting context.get(ContextKeys.JOB_KEY) to CoroutineJob in ensureActive, cancelJob, isJobActive and cancelChildren. cancelChildren also casts each child from getChildren() to CoroutineJob before cancelling it. invokeOnCompletion and invokeOnCompletionImmediately take a CoroutineJob parameter. The only methods these helpers call are isActive, getCancellationException, cancel, getChildren and invokeOnCompletion(onCancelling, invokeImmediately, handler), and the standard Job interface has all of them. So the local type adds nothing and only forces casts and signatures that standard code does not fit.

I'll switch the casts and parameter types to kotlinx.coroutines.Job and import it. I won't wrap or adapt the local type. The element stored under JOB_KEY should already be a real Job at runtime, so the new cast is probably no stricter than today's. It still needs a check that JOB_KEY is in fact the standard Job key and that nothing puts a non-Job element there. invokeOnCompletion keeps its split: a JobSupport gets invokeOnCompletionInternal directly, and any other Job gets the FunctionReferenceAdapter that forwards to CompletionNode.invoke. That only holds if JobSupport implements the standard Job, which I should confirm.

The edge cases are the same as before. A context without a job is still treated as active by isJobActive. ensureActive and cancelJob still do nothing when there is no job. cancelChildren still cancels only the direct children with a null cause and leaves the parent running.

Other places need the same treatment. NonRetriableErrorHandler's constructor (and probably JobErrorPolicy's) should take a Job. Heartbeat's heartbeatJob and LoadingNavGameManager's loadingTimerJob become Job?. WxSettings returns Job. The GameLaunchManager pendingJobs casts in AdDispatch and DbCallback change too. FileChooserHelper, LazyResourceFactory and LoadingNavGameManager are moving to the standard Dispatchers for main and IO, so I'll align those as well. JobFactory, ResourceUtils2.createDefault and the pendingJobs collection also need their types updated.

Tests should pin down the following. ensureActive throws the job's cancellation exception once the job is cancelled. isJobActive returns true for a context with no job. cancelChildren cancels the children while the parent stays active. invokeOnCompletion fires the handler both for a JobSupport instance and for a non-JobSupport Job, including the immediate-invoke case on a job that has already completed.